The view binding classes look up their child views through R.ViewIds, but Android's generated resource class exposes view IDs as R.id. Every binding that uses the old reference probably fails to resolve, so the project does not compile. This affects the create-order success dialog along with the other binding classes. Each binding should resolve its views against the standard ID class, and existing lookup order and missing-view reporting should keep working as before.

In bind(), CreateOrderSuccessDialogBinding assigns id from R.ViewIds.* before each ViewBindings.findChildViewById call and breaks out of the missingId block on the first null. The order is negative button, positive button, image, description, info, then title. The assigned id probably feeds the resource-name lookup in the failure message, as it does in the single-view bindings where getResources().getResourceName(id) runs on the same id. The fault is simply the nested class name. The field names match the layout's view IDs, so swapping R.ViewIds for R.id should be enough. I could add an alias or a nested class holding the same IDs, but that would keep an odd, nonstandard name alive. Pointing straight at the aapt-generated R.id is cleaner.

The same fix has to reach every other binding: basket title, banner item, service info, auth activity, orders, loader, pagination, category, filter switch, sort, and search. The search title and service info item bindings also import su.ias.obbevex.R.ViewIds, and that import must go too. The lookup order and the break behavior stay as they are, so the first missing view in the sequence is still the one reported. A test should inflate each layout and confirm bind() succeeds. It should also remove one child, for example the negative button, and check that the exception names that resource.